The shared server test rule still reaches into ButterKnife internals to re-enable its click debouncing before each test. The project is dropping the ButterKnife dependency, so the test setup must stop referring to it and stay free of that library.

Right now `ServerRule.before()` refreshes the app context and then uses `ReflectionHelpers.setStaticField` to force `DebouncingOnClickListener.enabled` back to true. The comment explains why: ButterKnife's debounced taps are re-enabled by a main-looper task, and a test that ends right after a tap drops that task, leaving later tests with clicks blocked. The reflective write and the `butterknife.internal` import only make sense while views are wired through ButterKnife.

With the dependency going away, that import would no longer compile and the debounce flag no longer exists, so the workaround and its comment go. There is nothing to replace it with here, because plain click listeners keep no static state between tests. The rest of the setup stays as it is: the fresh context, server start and system property. I should still check that no other test helper or production class imports ButterKnife. A test that taps a button twice in quick succession, across two tests, would confirm no leftover debounce state.